When the cache is full, re-adding a key that is already present evicts an unrelated older entry, so the cache shrinks below its limit for no reason. Updating an existing key should only refresh its value and recency. Reads should also be consistent with concurrent writes.

Today `add` runs the eviction loop first. While `keys.size >= maxCount`, it drops entries from the front of `keys` and from `dataMap`. Only after that does it call `keys.remove(key)` and append the key. If the key being re-added is already in the cache and the cache is full, the loop still sees a full list and evicts the oldest entry, even though no new slot is needed. So updating a present key loses some other entry. I plan to move `keys.remove(key)` ahead of the loop. The size check then already excludes the existing key, and re-adding evicts nothing. For new keys the behaviour stays the same. I also need to update the comment, which currently explains the removal as happening just before the append.

Separately, `get` reads `dataMap` without `@Synchronized` while `add` mutates it under the lock. I'll mark `get` synchronized too. Whether `remove` already holds the lock still needs a look.

A test should use a cache with `maxCount` 2. It adds a and b, re-adds b with a new value, then checks that a is still present and b has the new value. A following add of c should then evict a first.